MemberFragment no longer fits the shared base classes and networking code it depends on. Its imports still point at the old retrofit package for CustomSubscriber and RetrofitRequest. It overrides a page-name hook under an outdated name. Its banner request reads paging fields and the host activity under names that have since changed. The fragment should compile against the current package layout and base-class API, and the member page should keep reporting itself as "会员" and keep loading its banner exactly as it does today.

Today MemberFragment imports CustomSubscriber and RetrofitRequest from the retrofit package. It overrides getMobclickAgentName to return "会员". In initBanner it builds the request map from mPageIndex and mPageSize and passes mActivity into the subscriber. These names probably refer to members that BaseFragment no longer has under those names, now that the shared code uses a net package, a getPageName hook, pageIndex/pageSize fields and hostActivity. The related activity code is going through the same rename, with loadAdv becoming setAdvInfo. I am not adding compatibility aliases in the base class. The fix is a straight rename at each use site, so that this screen follows the same conventions as the rest.

Behaviour must not change. The page name stays "会员". The map keys page, size, location and type keep the same values, still ADV_LOCATION_PLUS and ADV_BANNER. Only onNext is overridden, so a failed banner request still leaves the current banner in place. I still need to check that getPageName in BaseFragment is declared protected and returns String, or @Override will fail. I also need to confirm that pageIndex and pageSize keep their old defaults. A build of the module proves most of this. A quick check should confirm the banner request still sends the same page and size and that the page is still reported as "会员".